Scanning has several reliability problems. Landscape or low-resolution camera frames can fail, because the scan window is placed above the top of the image. Frames that need no rotation can crash on a recycled bitmap. When the source is cropped, the frame is decoded with the wrong dimensions. Gallery images with EXIF orientation 5 or 7 are decoded with the wrong orientation. The beep tone generator, the EXIF input stream and the thumbnail file stream are never reliably released, so resources pile up over repeated scans. Scanning should work for every frame shape and orientation and should not leak.

In the camera path, the NV21 bytes hold only the cropped region, but the YuvImage is built with mediaImage.width and mediaImage.height. Those dimensions do not match the buffer, so the JPEG compression reads it with the wrong stride and size. The crop's own width and height are what describe those bytes, so I pass those to YuvImage. The comment should say why, because the full-frame size looks like the natural choice.

After decoding, the frame is rotated with Bitmap.createBitmap using a matrix, and outBitmap is then recycled unconditionally. When the matrix is identity and the rest of the arguments cover the whole bitmap, createBitmap can hand back the same instance. In that case the unconditional recycle kills the bitmap that is about to be cropped. I only recycle when rotatedBitmap is a different object (a reference comparison). Copying the bitmap to avoid this would cost memory on every frame for no benefit.

The scan window is a square at 65% of the shorter side, centred, then shifted 150 px up. For the portrait 1080x1920 case that the comment works through, this fits. For a landscape 640x480 frame the size is 312, and (480 − 312) / 2 − 150 gives −66. createBitmap rejects a negative y. I clamp y to zero with max rather than dropping the offset, so portrait frames keep their current window, and the comment should name the landscape case. With y at zero and size at most 65% of the shorter side, the window stays inside the bitmap on the bottom too. A test should crop a 640x480 frame without throwing and still get Rect(189, 459, 891, 1161) for 1080x1920.

For gallery images, the EXIF reader gets a stream that is never closed. Wrapping it in use closes the stream once the attributes are read, even if parsing throws. The orientation switch has two real bugs. Tag 5 shares a branch with tag 2 and only mirrors, but 5 is a transpose: it needs a 90° rotation followed by a horizontal flip. Tag 7 calls setRotate(-90) and then setScale, and setScale replaces the whole matrix, so the rotation is lost. Both should build the rotation first and then use postScale(-1, 1). A test should feed each tag 1–8 and check where a known corner pixel lands.

Each successful scan with ringing enabled creates a new ToneGenerator and never releases it. The native tone resources are limited, so repeated scans can eventually fail to create one. Releasing right after startTone would cut the tone off, because startTone returns immediately. So I post release() to the main looper after the same 200 ms as the tone. That needs imports for Handler and Looper. The thumbnail write opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks before the catch clears thumbName. I switch it to use so it closes either way.

The camera fragment's executor shutdown, torch restore and zoom-slider bounds are separate concerns and are handled alongside this. None of them changes what the analyzer has to do. Nothing outside the analyzer should need to change for these fixes, though callers that rely on the old mirror-only handling of tag 5 probably deserve a look.